The generated GraphQL response adapters do not call adapters in one consistent way. Some call the nullable wrapper through the unclear methods `b` and `a`. Others use `fromResponse`/`toResponse`, `read`/`write`, or helpers on `Adapters`. All of them should use the standard Apollo `fromJson`/`toJson` API so they compile against it and read uniformly.

In this consultation adapter, the nullable wrapper around `ValueAdapter.workTypeAdapter` is read with `.b(reader, customScalarAdapters)` and written with `.a(writer, customScalarAdapters, value)`. These are the same read and write operations under unclear names. Several of the other adapters that change together with this one show the target form: the `nullable()` wrapper with `fromJson` and `toJson`. I want this file to match so every adapter uses one API. Adding aliases for `a` and `b` would keep the unclear names alive, so I won't do that.

The behaviour has to stay exactly the same. A JSON null for `consultationServiceType` must still come back as null through the nullable wrapper, and a null value must still be written as JSON null. The `as ConsultationsServiceTypeEnum?` cast stays. The `consultationType` enum handling, including keeping unknown strings, is untouched. I still need to check that any other callers of `a` or `b` elsewhere are also moved over. A round-trip test should cover a null service type, a known service type, and an unknown `consultationType` value.